The reload path in ErrorStateConsumer builds its load chain with the opaque short calls `u(...)` and `E(...)`. A reader cannot tell which one picks the thread the result arrives on and which one picks the thread the load runs on. The chain should read in plain RxJava terms, with behaviour unchanged.

In the reload case, every emission calls `loader.load()`. The code then chains `u(AndroidSchedulers.mainThread())` and `E(Schedulers.io())` and subscribes a `ConsumerSingleObserver` that wraps `ResponseHandler` kind 6, with `Functions.ON_ERROR_MISSING` as the error consumer. Given their arguments, `u` is probably `observeOn` and `E` is probably `subscribeOn`. So the load probably runs on the io scheduler and the result is delivered on the main thread. I want the standard names so the chain says this directly. The other files are moving the same way, for example `subscribe`, `onComplete` and `postValue`.

I keep the order the same: `observeOn(mainThread)` first, then `subscribeOn(io)`. Reordering would not change behaviour for a Single, but keeping it makes the rename plainly mechanical. I leave the missing-error handler alone, because this is naming only. A test should pin down that `load()` is subscribed on io, that the handler runs on the main thread, and that each emission triggers a new load.